The account test helper sets a user's display name through a Firebase Auth class and builder calls whose names (`aa`, `a()`) are unclear and do not match the documented API. The profile update should read as the standard display-name request, consistent with the sign-up and update-profile screens.

Today the helper in AccountTest checks `name`. If it is null, it calls `auth.d()`. Otherwise it builds a profile change with `new aa.a().a(name).a()` and passes it to `auth.a().a(...)`. The intent is probably to set the display name on the current user. Nobody reading this can tell that from the chained `a()` calls. It also ties the test to a class name that is unclear rather than the type the Firebase Auth SDK documents. The SignUp and UpdateProfile screens are moving to `UserProfileChangeRequest.Builder().setDisplayName(name).build()`, so the test should use the same spelling and stay consistent with them.

I will swap the import and the builder chain only. The null branch and the surrounding `auth.a()` call stay as they are, because renaming those is a separate question and would widen the change. The `uid` return value is unaffected. A test should confirm that when a non-null name is passed, the current user's display name ends up equal to it. When name is null, the helper should still take the `auth.d()` path. I still need to check that the project builds against a Firebase Auth version that exposes this builder.